Click listeners across the app, including ThemeModuleActivity's listeners, call the click-limiting aspect through the opaque names a_2, d() and a(...). Readers cannot tell what these calls do or that they debounce clicks. Call sites should name the aspect, its accessor and its around-click advice clearly, and click behaviour must not change.

Today the ThemeModuleActivity$3 listener builds a JoinPoint with Factory.makeJP and wraps the listener, the view and that join point in an AjcClosure1 linked with 69648. It gets the aspect instance from a_2.d() and passes the closure to a(...). Any checked Throwable is rethrown unwrapped. Nothing about a_2 or its methods says that this is the aspect guarding repeated clicks. I am taking the name LimitClickAspectJ, with aspectOf() and aroundClick(...), since those carry the meaning and aspectOf is the usual AspectJ accessor name.

This is a pure rename, so the join point, closure construction, flag value and rethrow path stay exactly as they are. Only the import, the singleton lookup and the advice call change. Every other listener that uses the aspect has to move at the same time, or the build breaks on the old symbols: the other ThemeModuleActivity listeners, RefreshClickListener, ShareClickListener, the bottom share and comment listeners, and others. The aspect class itself presumably changes too, and I still need to check that. A test should confirm that a single click still runs the wrapped body through the advice.